Each browser-screen test class carries its own way of starting the home screen, typing a URL, feeding the page's engine events, tapping a page, opening a pop-up window and answering the permission dialog. The copies have drifted apart. One records the history entry before the page starts loading, another only after it finishes, and a reload adds a duplicate entry. Menu and suggestion helpers are duplicated too. I want one shared, device-like way to drive the screen, so every test sees the same event order and new tests stay short and consistent.

Today the `Home` helper launches the activity itself. It clears the `LocalBroadcastManager` singleton by reflection, builds `HomeActivity` with a launcher intent, gives it window focus and settles. It also keeps its own `until` and `later` loops, a `popupList` lookup for menus, plus `previousSession` and `text`. Meanwhile `TabStateTest` has a private `type`/`load` pair, `PageWindowsTest` a private `open`/`load` pair, and `PageErrorsTest` its own private `open`. Those call `setTextWithoutFilter` and `onClickGo` directly, push a history entry, then jump progress straight to 100. `PageWindowsTest` also has its own `tap` and `createWindow`, and `TabStateTest` resets the broadcast manager in a `@Before`. So the same user action is simulated three slightly different ways.

The real inconsistency is in `load`. `Home.load` pushes the history entry after `onPageFinished`, while the per-test copies push it first. On a device the back/forward list already holds the new entry when the clients hear about the page. And a reload of the same URL should not grow the list. I'll have `load` look at `copyBackForwardList().getCurrentItem()` and push the URL only when there is no current item or its URL differs. That push happens before `onPageStarted`, and the main looper idles after the start so whatever the app posts then runs. `progress` idles the main looper instead of a full `TestHost.settle`, which is enough for the chrome client's callbacks and keeps the intermediate 50% state observable.

Launching, waiting and menu lookup move into the shared `Screens` helper: `Screens.home()`, `Screens.until`, `Screens.later`, `Screens.menu` and `Screens.pick`. Putting them outside this package probably lets screen tests elsewhere use the same launch path. `Home.launch()` becomes a thin call into it. I drop `launch(Intent)`, `popupList`, `previousSession` and `text` from `Home`. Any remaining callers of those still need a look and must move to whatever `Screens` offers. The alternative of keeping per-class copies and patching each is exactly what produced the drift, so I'd rather delete them.

`Home` gains what the other classes duplicated. `visit` opens the text and then runs `load` for the URL the app actually requested, using the text as title. `window` reproduces window.open: a `WebViewTransport` message goes to `onCreateWindow`, and the created view is captured once the app sends it. `answer` sets the "don't ask again" box and presses the positive or negative button of the latest dialog. `checked` reads a menu entry's tick. `tapSuggestion` and `tapSuggestionArrow` collapse into one method with an `arrow` flag. The arrow path uses the laid-out child at that position when it exists, otherwise a freshly bound row, and clicks `R.id.suggestion_fill`. The generic `find` narrows to `ListView`. `type` stops settling, because the filter answers in the background and `suggestions` already waits with `until`.

Edge cases to watch are these. `menu` idles 300 ms first so a menu that just closed doesn't block reopening. Closing a menu now asserts `Screens.menu()` is null rather than searching popup windows by id. `answer` asserts the dialog is showing before touching it. The tests that use `Home.Engine` for progress and title must declare `@Config(shadows = Home.Engine.class)`, since `progress` and `load` write into that shadow. `TabStateTest` and `PageWindowsTest` get the annotation and switch to `Home.visit`.

For tests, history must still survive a restart in `TabStateTest` with the new push timing. A reload must leave the back/forward list unchanged. Pop-up and permission flows in `PageWindowsTest` must behave the same through `window` and `answer`. The suggestion arrow must fill the bar rather than navigate.